In MeNewFragment, the check for the saved UI-state file and the loop that decides whether to show the tab badge use throwaway names like b, str and strings. Readers cannot tell what each flag means. Rename these locals so their purpose is clear, with no change in behaviour.

In fileExists, a boolean b starts false and the method walks getActivity().fileList() with a loop variable str. It sets b to true when a name equals "UIStateJsonFile.txt", and returns b. In the network callback, another b is set true if any entry in listData has getIs_read() == 1, and is then passed to setXhdView on MainNewActivity. Both uses share the same meaningless name, so I have to read the surrounding code to learn what each one stands for. I'll rename them to exists, fileNames and fileName in the first method, and to showBadge in the callback. This matches the renames in the other fragments and the adapter that go with this work.

I'm deliberately not restructuring anything. I could return early on a match or use a stream, but that would mix a structural edit into what should be a pure rename. All of these are locals, so nothing outside these methods has to change. Any test only needs to confirm that results are identical. When the file is present or absent, fileExists returns the same answer as before. The badge is on exactly when any item has is_read equal to 1.